The team-doctor list adapter looks up two layout views, a RelativeLayout and a LinearLayout, in its row setup. Nothing ever uses them. Along with similar dead locals elsewhere in the app, they add lint warnings and noise. Clean them up without changing how rows look or behave.

In TeamDoctorAdapter's initView, I inflate item_myteam_doctor and cast several children. Two of them, rl_p_quiz_icon as a RelativeLayout and ll_item_doctor_top as a LinearLayout, go into locals that the rest of the holder probably never reads. They exist only for those lookups. The avatar, name, department and title views are kept as fields and stay as they are. Dropping the two locals lets me remove the LinearLayout and RelativeLayout imports too. I still need to check that nothing else in this file refers to those types before I remove the imports. The layout XML keeps both ids; I'm only removing the Java-side lookups.

findViewById has no side effects, so the rendered row doesn't change. The same cleanup applies elsewhere: two unused afterCoupon lookups and a discarded SimpleDateFormat call in DoctorDetailActivity, a discarded getMessage call in TeamPresenter, and single-use "cancel" locals in the ask activities. A build with no new warnings plus a quick look at the team list is enough to check this.